The scalar lookups getLongValue, getIntValue and getFloat in JdbcDao each carry their own copy of the "read column 1, return null if the database value was NULL" logic. Elsewhere the project already has type-specific readers for that job. The lookups should read through those shared readers so nullable numeric columns are handled the same way everywhere and the duplication disappears.

Right now each of the three methods passes `first` a lambda that calls `rs.getLong(1)`, `rs.getInt(1)` or `rs.getFloat(1)`, then checks `rs.wasNull()` and returns null instead of the primitive default. The idea is right, but it is written out three times by hand. The project has data readers in `com.github.obmemex.jdbc.data.impl`: `LongData`, `IntData` and `FloatData`. They probably hold exactly this null-aware read, and the bean-mapping path probably uses them. Any change to that read, such as a different NULL policy or a driver quirk, would then have to be made in several places. I will replace each lambda body with `new LongData().get(rs, 1)`, `new IntData().get(rs, 1)` or `new FloatData().get(rs, 1)`, and add the three imports. The `first` calls and the method signatures stay the same.

I could pull out a private helper in JdbcDao instead, but that would still keep a second copy next to the data classes. Before relying on them I need to check that each `get(rs, 1)` returns the boxed type and gives null for SQL NULL. If one returned 0, callers that test for null would quietly change behaviour. Making a new instance on every call is cheap, so I am not caching them. Tests should cover a NULL column giving null, a real value passing through, and an empty result, which still goes through `first`.